The response converter in TaggedWrapper parses JSON with the project's own GsonHelper, ReadWriteAdapter and JsonTokenReader types, not with Gson itself. The rest of the networking code, including the converter factory and ResponseFactory, is moving to real Gson and Retrofit types. This converter should accept a Gson instance and a Gson TypeAdapter and parse with Gson's reader. It must keep rejecting malformed input and trailing content.

Right now TaggedWrapper's constructor takes a GsonHelper and a ReadWriteAdapter. The conversion path wraps the response reader in a JsonTokenReader, sets its lenient field to false, reads through the delegate cast to ReadWriteAdapter, and then checks peekToken() against the magic value 10. If that check fails, it throws JsonIOException("JSON document was not fully consumed."). ConverterFactoryAdapter is switching to Gson and TypeToken.get(type), and gsonHelper.getAdapter(options) will now return a real TypeAdapter. So TaggedWrapper has to accept those types, or it won't compile against the factory.

I'll change the constructor to take Gson and TypeAdapter. In the read path I'll use com.google.gson.stream.JsonReader with setLenient(false), cast the delegate to TypeAdapter, and compare peek() to JsonToken.END_DOCUMENT rather than to the number 10. The named enum says what the old constant probably meant, and it doesn't depend on token ordering. The helper argument is still unused, as it was before. The reader caching and the exception message stay the same. CallAdapterImpl receives the same Gson/TypeAdapter pair, so it probably needs the same treatment, and I still need to check that. Tests should cover three things: a clean document parses, a document with trailing tokens throws JsonIOException, and lenient-only syntax is rejected.